The category screen still relies on several helper calls with unclear names for starting background requests, building API clients and reading typed intent extras. It also calls the grid layout manager and one product adapter with argument lists that probably do not match their real constructors, so the screen is hard to read and may not build. I want it to use the standard coroutine, Retrofit, RecyclerView and Intent APIs directly, like the other activities being moved over. Every category, recommended-category and language flow should behave exactly as it does today.

Today the screen handles three intent extras: "category_details", "recommended_category_details" and "language_details". For each one it reads a CategoryTag, shows the please-wait dialog when the network is up, builds an API interface through a method called `b` on a server instance, and starts the request through `m3_2.d0`. That call gets a scope from `CoroutineScopeFactory`, two dispatchers from `CoroutineDispatchers`, a null, a coroutine object built with a trailing null, and the number 2. On API 33 and later, the first two extras are read through `androidx.activity.m_2.B` and `.D`, whose meaning is unclear. When results come back, the grids get `new GridLayoutManager(2)` with no context, and `ProductListAdapter2` gets two extra trailing arguments, `24` and `null`.

What I need is plain, readable calls that match the real signatures. Retrofit's `create` replaces `b`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that builds the coroutine class and invokes it with the continuation. This is the same pattern the interests, profile and Espees activities are switching to, so the screens stay consistent. I could keep a small shared launcher helper instead. But writing the launch out in full at each site, as the sibling files do, avoids keeping a second layer of indirection around. For the language branch, the translated-messages fetch probably lives as a top-level suspend function, so I call that directly with the continuation rather than building an object.

The first two API 33 branches switch to the typed `getIntent().getParcelableExtra(name, CategoryTag.class)` with the same extra names the older branch already uses. The language extra goes through an `IntentCompat` helper. The grids get `new GridLayoutManager(activity, 2)`, which keeps two columns and passes the context the constructor expects. The adapter drops the two trailing arguments and takes the five-argument constructor. The local companion variable is typed as `WelcomeCompanion` instead of `WelcomeActivity.Companion`, and still reads `getAllThemes()` and `getThemeIndex()` for the theme.

Edge cases stay as they are now. As the existing comment says, a value of the wrong type fails the CategoryTag cast, and a null value fails at `getTitle`. The typed getter does not change that. Offline, each branch still shows the check-your-internet message. In the language branch, the early `return` after launching still skips the offline snackbar. The scope built per launch is still not tied to the activity lifecycle. I am not changing that here.

Other places have to agree with these call sites, and they need a look. `LoadCategoryAlbumsCoroutine` and `CategoryAlbumsCall` must take three arguments and expose `invoke(continuation)`. `FetchTranslatedMessagesCoroutineKt.fetchTranslatedMessagesCoroutine` has to exist with that parameter order. `WelcomeCompanion` must be the type of `WelcomeActivity.Companion`. `IntentCompat.getLanguageDetails` must exist. `ProductListAdapter2` needs a constructor taking the activity, list, language, a boolean and a nullable argument. The unused dispatcher and scope-factory imports go away.

A test should pin down several things. Each extra leads to one request against the right API: the album request through `getNewServerInstance`, the recommended-category and translation requests through `getCentralAPIServerInstance`. Each request carries the category id taken from the intent, and runs off the main thread. For both adapters, a non-empty result shows the recycler view in a two-column grid and hides the no-message text. An empty result does the reverse. Offline, no request starts and the check-your-internet message appears. The test should cover API 33 and later as well as older versions, so both ways of reading the extra are exercised.